When the block-breaking progress is reset, the code that sends each player the reset packet carries a redundant cast to the generic packet type. That forces an extra import and adds clutter. The call should read plainly and behave exactly as it does now.

In BlockBreakTimeLine, the reset path loops over the world's players from method_18456. For each one it builds a class_2620 with that player's own id from method_5628, the block position and -1 as the progress. It sends this through field_13987.method_14364, but first casts the new object to class_2596. A class_2620 is already a class_2596, which is probably what method_14364 accepts, so the upcast does nothing at runtime and the class_2596 import exists only to support it. I'm removing the cast and the import.

I'm not reworking the loop or the packet arguments. Each player still gets its own id and the -1 progress, which is what the comment next to the call describes. I'll still check that class_2620 really is assignable to the parameter of method_14364, because the compile will fail if it isn't. Nothing else in the file needs to change, and there's no behaviour to test beyond a clean build and the reset still clearing the break overlay.